The back-key handler in AdvancedWindow has parameters named `key` and `cookie` and a local named `cookie_raw`. These names don't say what the values mean. The handler should read clearly, using the same naming the other windows' key handlers are moving to, without changing its behaviour.

Right now 进阶窗口$按下某键 takes `int key` and `BooleanReferenceParameter cookie`. It reads the flag into `cookie_raw`. On KEYCODE_BACK it makes the X5 browser go back if 可否后退 allows it, and otherwise does the else branch. At the end it writes the same value back with `cookie.set(cookie_raw)`. The flag is never changed, so the names are the only problem. "cookie" is especially misleading next to a web browser.

I'll rename the parameters to `keyCode` and `consumed`, and the local to `consumedValue`. That matches what MoreWindow's handler is getting. I'm not moving to Chinese names like SearchWindow and InterfaceWindow use, because this file's handler already uses English identifiers. I won't add any logic or set the flag differently. The read-then-write-back pattern stays exactly as it is, so whether the event is passed on does not change.

The handler name probably has to stay fixed so events still bind to it. Only the parameter names change. A test should check that the back key still calls 后退 when 可否后退 is true, and that the flag comes out with the same value it went in with.